The drone loudspeaker ("喊话") feature in the UAV screen misbehaves around its WebRTC session. When the ICE connection goes from disconnected to failed, the "连接失败" toast is not suppressed as intended. Offer creation or SDP set failures tear down the session off the main thread. Each session leaks native resources: the EGL context is never released, and the audio source is only dropped, never disposed. If the user denies the microphone permission once, the app re-requests it immediately instead of explaining why speaking is unavailable. Failures should show the right messages, and repeated sessions should clean up fully.

In `onIceConnectionChange` the code sets `currentStatus = iceConnectionState` and only then posts a runnable to the main handler. Inside the FAILED branch, that runnable checks `currentStatus != DISCONNECTED`. By then `currentStatus` is already FAILED, so the check is always true and the toast shows even when the previous state was DISCONNECTED. The fix is to capture the old value in a local `previousStatus` before overwriting the field, and compare against that inside the runnable. Reading the field later in the runnable is also racy, because another callback could change it before the post runs. The captured local avoids both problems.

The SDP observer's `onCreateFailure` and `onSetFailure` run on WebRTC's signaling thread. They call `destroyWebRTC()` directly, and that probably touches UI (restoring buttons) and disposes the peer connection from inside its own callback. Disposing a PeerConnection on its own signaling thread can deadlock, so I post the teardown to `mainHandler`. That also matches how the ICE callback already pushes its work to the main thread.

`EglBase.create()` is currently a local in `createWebRTC`, so nothing can ever release it. I promote it to a field and release and null it in the factory teardown. In the peer-connection teardown, after disposing `peerConnection`, I also null `localAudioTrack`, because the track goes away with the local stream. I then dispose `audioSource` and null it. Order matters: the source must be disposed before the factory. The factory-cleanup block only nulls `audioSource`, so I need to check how the two teardown paths are sequenced. If the factory block runs first, the source is nulled without disposal. I should confirm that `destroyWebRTC` calls the peer-connection cleanup before the factory cleanup. A double dispose is avoided because each block null-checks first.

On permissions, the `shouldShowRequestPermissionRationale` branch currently calls `checkRequestPermission(permissionsGroup)` again. That pops the dialog back up right away and can loop. Instead I show a short toast saying speaking is impossible without the recording permission, and let the user retry by tapping again. The cases worth pinning down in tests are these:

- A DISCONNECTED→FAILED transition shows no toast, while CHECKING→FAILED shows it.
- An SDP failure triggers teardown on the main looper.
- Repeated create/destroy cycles leave `eglBase` and `audioSource` null and do not crash.
- A one-time denial shows the toast and does not re-prompt.